The intro scene is hard to read and maintain. Every width and height lookup wraps the canvas in a cast to a generic display type, even though the engine's canvas can already answer those calls itself. The prompt font is chosen with bare numbers that hide which face, style and size they mean. The input handler's parameter name also misstates what it receives. I want the scene to read plainly, with the same layout, fonts and behaviour on screen, so later work on menus and intro timing is less error-prone.

Right now IntroScene reaches the screen size through casts. In the constructor it casts game.canvas to Canvas to call setFullScreenMode(true). In paint it casts to Displayable for every getWidth() and getHeight(), whether the field is reached through this.game or this.engine. The logo is centred at half the width and half the height with anchor 3. The blinking prompt is drawn either pinned to the bottom edge with anchor 33 or at records[5] with anchor 17. State 3 places three lines at fractions of the canvas size: half the width at a third of the height, then a fifth and four fifths of the width at five sixths of the height. All but one of those expressions repeat the cast at least twice, so the geometry is hard to see.

The casts only make sense if the field's declared type were something without those methods. The canvas is probably a GameCanvas, which is a Canvas subclass, and LoadingScreen already takes a GameCanvas in its constructor. I need to confirm the declared type of the canvas field on the engine before dropping the casts, because if it were Object or an interface the code would stop compiling. If it is a Canvas subclass, the calls bind to the same methods and nothing at runtime changes. The Canvas and Displayable imports then become unused and can go.

The font calls are the other readability problem. Font.getFont(0, 1, 0) and Font.getFont(0, 1, 16) are FACE_SYSTEM, STYLE_BOLD with SIZE_MEDIUM and SIZE_LARGE in MIDP. The existing comment even has to spell that out. Using the named constants gives exactly the same integers, so the chosen font does not change under either value of GameEngine.useMediumFont. I prefer this to a local helper or a cached font field, because caching would change allocation timing in paint, and that is a behavioural change I don't want mixed into a cleanup.

The handleInput parameter is called keys, which suggests a key bitmask. From its role it is probably a count of steps or ticks, not key state. I still need to read how the body uses it before settling on steps. Renaming a parameter affects no callers, so it is local and harmless, but it must match what Scene's other implementations receive.

Related files want the same treatment. LoadingScreen casts its owner to Canvas and Displayable for repaint, getWidth and getHeight. It also uses a bare Font.getFont(0, 0, 8) and has a misleadingly named fps parameter that is really the timer period in milliseconds. MenuScreen still casts engine.canvas to Canvas and Displayable. Its engine2 field name says nothing about what the field is for. I'll tidy those in step where it is straightforward. I won't touch the two fields, this.game and this.engine, that IntroScene uses to reach the canvas, since unifying them is a separate question.

There is nothing new to test functionally. The check is that rendering stays identical. On a 240x320 canvas the logo should still anchor at (120, 160). The state 3 lines should land at (120,106), (48,266) and (192,266), matching the existing comment. The prompt font should be bold system medium or large depending on useMediumFont. A build with no warnings about unused imports confirms the imports were truly dead.